Screens in the retail app have no shared way to dismiss the on-screen keyboard. After a user finishes typing and submits or navigates, the keyboard can stay open and cover content. Every activity should be able to close it, either for whatever field has focus or for a particular view.

BaseActivity is the abstract parent of our activities. It already gathers common behaviour such as onBackNavigation calling finish() and isNetworkAvailable delegating to connectionManager. Nothing in it deals with the soft keyboard, so any screen that wants to close it would have to fetch InputMethodManager itself. That is the duplication I want to avoid. Putting the logic in the base class gives every subclass the same behaviour without repeating the system-service lookup.

I'll provide two entry points. One takes an explicit View and calls hideSoftInputFromWindow with that view's windowToken. The other uses currentFocus. currentFocus can be null when nothing holds focus, so in that case it should do nothing instead of crashing. The flags argument stays 0. The callers in the other screens, which probably fire on submit or navigation, still need to be wired up. A test should confirm that calling the focus-based helper with no focused view is harmless, and that the keyboard closes when an edit text has focus.